The processing screen's control with action 0 still drives the old progress state and finishes processing. It should cancel instead: the download progress shows 100 but completion never runs. The other action should start a hidden paywall purchase through the paywall fragment's normal purchase click handling.

For action 0, the listener casts the fragment to ProcessingFragment and works on viewModel.progressState. It makes the state visible and enabled, sets progress to 100 and calls onFinished, so a skip behaves like a finish. The real progress now comes from the view model's downloadCallbacks. There, progressRunnable sends onProgress(100) once isCompleted is set and then calls onCompleted. Setting only isCompleted would still complete, so I will add a skipCompletion flag that progressRunnable checks before calling onCompleted. I will also make progress public so the listener can set it to 100, and invoke onCancelled, which I still need to check exists on DownloadCallbacks. Reset must clear skipCompletion, or the next download would never complete.

The other branch calls HiddenPaywallFragment.purchase. I will route it through the fragment's own onPurchaseClicked, which I have to make internal. That keeps the isLoading guard and the tag handling. A test should check that a cancel reports 100 and calls onCancelled but never onCompleted, and that after reset a new download completes normally.